When a user is logged out — by tapping log out in Settings, by the server rejecting their token on the main screen, or by a login elsewhere — the app opens the login screen but leaves the signed-in screens in the back stack. Pressing Back from login can return the user to screens that need a valid session. Logging out should close every signed-in screen, so Back on the login screen leaves the app. Separately, tapping the WeChat binding switch when WeChat is not installed leaves the switch showing as bound when nothing was bound.

Today the logout paths start the login screen and clear the token, and the tests only check that login comes up, that AppPrefs reports no token, and that either AppPrefs reports no login or a dialog is showing. Nothing checks the screens behind it. The Settings logout test even builds SettingsActivity directly with Robolectric, so no main screen is in the stack at all. I want that test to reach Settings the way a user does: open the main screen on the Mine tab, tap item_settings, and let the real SettingsActivity start. Then it can assert that both main and settings are finishing once login appears. The forced-logout tests get the same check, plus a new case where the token is expired before the main screen opens.

Closing screens should be a choice each activity makes on the base stack activity, not a blanket "finish everything" rule. So ThirdPartyConfigActivity drops its isTranslucentSupported override and overrides isFinishOnLogout instead. I still need to look at how the base class and the logout broadcast, or whatever mechanism is used, act on that flag, and at which other activities should opt in.

On the WeChat switch, the not-installed branch only shows the "微信未安装" toast. The switch has already flipped by then, so I restore it to wechatBound. The test now clicks the switch before registering the fake WeChat and asserts it is still unchecked. Only after that does it register WeChat and check that binding writes the openUsers row.